Under Robolectric, logging in a test passenger leaves no MqttService to bind to, because the test environment binds nothing on its own. Code that uses MqttManager after login then finds a null service binding. The shared login helper should leave the app able to bind Paho's service, as the real host does.

Right now `CommonTestSupport.login()` starts the backend, logs a passenger in directly and writes the login flags into `XApp`'s preferences. Nothing in that path arranges for `bindService` to reach Paho's `MqttService`. Robolectric never binds a service unless a shadow is told which binder to hand back, so MqttManager's binding comes back null. HomeActivity is one place that probably fails because of this.

I'll add a public static helper, `bindMqttService()`. It builds the service with `Robolectric.buildService(...).create()`, takes its `onBind` binder and registers it on the application shadow with `setComponentNameAndServiceForBindService` under the intent's component. `login()` calls it before it writes the preferences. I'm keeping it public because the personal module's own login helper should call the same thing instead of copying it. The taxi and private-car supports do their own binding when they connect push. A test should check that after login, binding to `MqttService` returns a non-null binder.